The design-token color properties on Color are named with a lowercase group prefix (icon_Accent, text_Default, surface_Subdued and so on). Callers across the app should instead use the same tokens with a capitalized group prefix, so that usage in the settings footer and elsewhere stays consistent and compiles.

SettingsFooterItem reads three tokens from the Color extension set: icon_Accent to tint the dark-theme icon, text_Default for the dark mode label, and icon_Critical, which it passes as the icon tint for the logout menu entry. The token group prefixes now need to be capitalized (Icon_, Text_, Surface_). Once that naming is what callers are expected to use, any remaining lowercase reference probably fails to compile, so every call site has to move to it. The other changed files do the same: SettingsMenuItem, SwitchComponent, TextFieldComponent, NavigationBarComponent and more.

This is a rename only. I keep the suffix of each token (Accent, Default, Critical) so every element keeps the color it had. I am not adding aliases or touching the layout, the weight, the ellipsis or the two-line max. Where the tokens are declared and whether any other usages remain still needs a check. A full build is the real test, and a screenshot test of the footer could confirm its colors are unchanged.